Several ICE candidate pair behaviours go wrong. A pair that has failed stays failed even when the peer nominates it with USE-CANDIDATE, so it never gets checked again. When a check succeeds through a different local candidate, a duplicate valid pair is built even if that pair is already in the check list. Keep-alives also start when the candidate has disabled the keep-alive thread. All three should follow RFC 8445.

Today, setting useCandidateReceived only nominates the pair when its state is Succeeded. A Failed pair just records the flag and stays Failed, so a peer nominating it leaves it stranded. I will move it back to Waiting when the flag is set to true while the state is Failed, so it gets checked again. The test should set a low pair to Failed, set useCandidateReceived to true, and assert that the state is Waiting. On success, when validLocal differs from _localCandidate, the code always builds a fresh ICECandidatePair, gives it the keep-alive interval and priority, and marks it Succeeded. RFC 8445 section 7.2.5.3.2 says a pair already in the check list is the valid pair. So I will still build the new pair, look it up through _localCandidate.getFindMatchingCandidatePair(), and keep the new pair only when that lookup returns null. The listed pair keeps its own state and priority.

startKeepAlive currently checks only the interval and _keepAliveActive. It should also do nothing when _localCandidate.getDisableKeepAliveThread() is true. Related work elsewhere: the dead-stream tick product in ICEComponent needs a long multiply so large timeouts do not overflow. That case wants an agent test with a 300000 ms timeout, which should not go dead at once.